The activity detail screen builds every server address by hand as a full literal URL: the share page link, the detail fetch, liking, share notification, collecting and uncollecting. Other screens do the same, and in the copies we have the hostnames do not even agree between files. So pointing the app at a different server means hunting down and editing literal strings across many activities, and it is easy to miss one and end up with a screen talking to the wrong host. All requests from this screen should follow one shared, central server configuration.

Right now this activity holds six hard-coded absolute URLs with the same host. ShareActiveUrl points at the boss/wf/app activity-details-h5 page. initData posts to movision/app/post/activeDetail with a trailing "?". The sendUpdateZan, sendShareRequest, sendCollectRequest and sendUnCollectRequest methods each post to their own movision/app path. EssayActivity, ImagePostDetailActivity and UserInfoActivity repeat the same pattern, and their hosts differ from this file's. The root cause is simply that there is no single place where the server lives.

I'm moving all of these onto NetConstant in com.oblania.movision.constant, which the sibling activities are being switched to as well. Where an endpoint is shared, I use the named constant: UpdateZan, ShareSucNotice, CollectionPost and CancelCollection. Using the same names as ImagePostDetailActivity keeps the two screens from drifting apart. For the detail call I use ActivityDetail and append "?" myself, so the final string still ends the way it does today. I could build it inline from NetConstant.HOST, as ImagePostDetailActivity does for post/detail, but a named constant is easier to find. The share link is not under the movision/app API, so I build it from NetConstant.Header plus the existing "/boss/wf/app/activity-details-h5.html?" path.

There is one edge case. Header needs to be the bare scheme-and-host with no trailing slash, otherwise the joined URL gets a double slash. I still need to check that, and check that ActivityDetail, UpdateZan and the rest really resolve to the same paths these literals used. The request params, OkGo calls and callbacks stay exactly as they are. Only the URL strings move. Other activities are changing alongside this one. A useful test would assert that each request URL and ShareActiveUrl, once resolved, equal Header or HOST joined with the expected path. That catches any endpoint name that was mistyped or wired to the wrong constant.